On the consultation details page, once a consultation for a patient with no recorded weight is shown, the weight and BMI fields stay hidden. Opening another consultation on the same page with a patient who has a weight should show them again, but today they stay blank.

The fragment is reused when the next consultation is opened on the same page. In both binding paths, the advisoryDetail one and the patient one, a patient with a weight gets text set on weightValue and bmiValue, but only weightUnit is made visible. When a previous patient had no weight, the no-weight branch probably hid weightValue, bmiValue, weightLabel and bmiLabel. The test expects weight_value to be INVISIBLE, and none of these views is ever shown again. The new values are written into views that cannot be seen.

The fix is to set weightValue, bmiValue, weightLabel and bmiLabel to VISIBLE alongside weightUnit in both paths. Each branch then fully decides its own state and does not depend on what the view held before. I could reset visibility once at the start of binding instead, but setting it explicitly per branch matches how the hide branch probably works and keeps the two paths symmetric. UserDetailsFragment has the same flaw with its phone row, weight and BMI views, so it gets the same treatment. A test should open a no-weight consultation, then bind one with a weight on the same page, and check that weight_text, weight_value, bmi_index_text and bmi_index_value are all VISIBLE.